The SDK records call-join stats only locally and in logs, so the backend never learns that a peer has joined. The API client should be able to post a call-stats event as JSON to the backend, authenticated like the other calls. This gives the backend visibility of joins.

Today IApiClient can fetch participant info and the active transcript and upload files. Nothing sends call stats anywhere. CallStats.sendCallJoinEvent only adds the event to its local list and logs it. I want a suspend method on the interface that takes a ready-built JsonObject. The caller decides the fields (event, peerId, userId, roomUuid, sdk info and so on), and the client stays a thin transport. It posts to "$base/callstats" with the same Bearer token from metaController.authToken that uploadFile uses, sets a JSON content type, and sends the object as a string. I then run the response through checked(), so a non-success status throws instead of passing silently.

Because it throws, CallStats has to wrap the call in try/catch and only log a warning, so a stats failure never breaks joining. Every IApiClient implementation, including any fakes used in tests, probably needs the new method too. A test should check the path, the auth header, the JSON body, and that an error status throws.